The preview playback presenter in the video edit screen no longer matches the player it drives. The play view is now backed by the shared FixRatePlayView, and the edit context has settled on new accessor names. The presenter still calls the old view methods (setPlayable, clearSelection, setEditMode, destroy and others) and the old context getters, so the module does not build. The presenter should drive the current view and context again, so that playback, the play button, split screen, translate and picture params, and seeking after clip changes all keep working as they did.

The presenter is a large switch in handleMessage that turns dispatcher ids into calls on `view` and `editContext`. Today it calls methods the current PlayView contract and EditContext do not offer. On the view side these are setPlayable, clearSelection, pausePreview, notifyDataChange, destroy, setEditMode, updatePlayer and isLoopEnabled. On the context side they are getSplitScreenParamNodes, createTranslateParamNodes, getTranslateParamNodes, the picture dynamic param trio, getItemStartTime and getItemOffset. The PlayCallback overrides at the top also read split screen state and the current index from the view, while the context now owns both.

This is a mapping job, not a redesign. I move isViewSplitScreen, getViewIndex and setViewIndex onto editContext.isPreviewSplitScreen, getPlayIndex and setPlayIndex. That way the presenter and SplitPresenter, which already calls setPlayIndex(0), share one source for the play index. I map "playable" to setLoopEnabled, "clear selection" to stopLoop, "edit mode" to setRepeatPlay, destroy to stopAllPlayers, and isViewLoopEnabled to view.isLoopPlaying. For the params I use the same context names the play delegate already uses on surface creation: buildSplitNodes, buildPreviewTranslates, and buildPictureNodes followed by setPreviewPictureNodes and getPreviewPictureNodes. Using one set of calls in both places keeps the surface-recreate path and the message path in agreement. I could add compatibility wrappers with the old names on the view or context instead. I would rather not, because that keeps two vocabularies alive for the same operations.

A few branches change meaning a little, not just name, and I want to be deliberate about them. Id 20 now uses pausePlayback, the same call ids 8 and 55 use, instead of a separate preview pause. Ids 28 and 52 both become seekToPosition(0). That lets the player reload its clips at the selected clip, and its comment says so. It also means id 28 no longer reads the "notifyDataChange_Index" extra. SplitPresenter still puts -1 into that shared bundle, so nothing it sends is lost, but other senders of 28 probably need a look. Id 43 now calls buildPreviewTranslates like id 41. The comment above 41 still says 43 reuses existing nodes. I need to update that comment, or check whether reusing nodes still matters for 43.

For id 36 the seek position is now getDurationBeforeMs(index) plus getTransitionOverlap(index, 20). It is still computed only when the view is not playing, and otherwise it stays -1L before being cast to int for changeVideoCanvas. I need to confirm that these two methods return the same units and meaning as the old start-time and offset pair, or the canvas change will land on the wrong frame.

The null check on `view` stays only in the stop branch, and every other branch still dereferences view directly. I am not widening that here. The ordering inside each branch stays as it is: 8 disables looping, then pauses, then hides the button. 21 and 22 re-enable looping and show the button only when not playing. 33 through 35 toggle repeat play while looping stays enabled.

Tests should pin down each id's calls on a mocked view and context. Id 8 should disable looping, pause and hide the button. Ids 21 and 22 should re-enable looping and show the button only if isPlaying is false. Ids 23, 48 and 49 should call stopLoop, and id 20 should also pause. Ids 28 and 52 should seek to 0. Id 54 should pass the buildSplitNodes result through unchanged. Ids 41 and 43 should write the built picture nodes back before reading them. Id 36 should pass -1 while playing and the summed position otherwise. The callback overrides should read and write the index on the context.